The one-click (quick) installer form cannot be used on its own. Running OiocOneClickInstaller today does not bring up a usable titled window, because the class is a plain component and not a top-level window. The Basic section, meaning its checkbox and the fields under it, is also never placed in panel1, so it does not appear. The form should open as its own window with the "Quick Installation" title from the resource bundle and show the Basic checkbox above its fields. That way a user can fill in the location and press Next to install into that home.

Right now OiocOneClickInstaller extends JComponent. It computes sTitle as either UI_TITLE_10G or UI_TITLE_9I but never uses it, and nothing gives it a frame of its own. The layout code fills centerPanel and panel3, but m_cbBasic, centerPanel and subpanel0 never get nested into panel1, so the Basic part of the form has nowhere to show. The resource bundle probably lacks the title keys as well. I'll add UI_TITLE_9I and UI_TITLE_10G, both "Quick Installation", along with UI_INSTTYPE_TYPICAL.

I'll make the class extend JFrame rather than wrap it in a frame created by main. That keeps the new setTitle and the existing validate and mnemonic handling on one object, and Window.getWindows() will find it directly. The title gets set from OiorOneClickRes via OiixResourceBundle.getString, right where sTitle is chosen and before validate(), so the title is in place by the time mnemonics are processed. For the layout, the checkbox goes in row 0 of subpanel0 with no vertical weight, centerPanel goes in row 1 with weight 1.0, and subpanel0 alone fills panel1 using LEFT_MARGIN and RIGHT_MARGIN insets. I still need to check that no caller adds this class into another container, because a JFrame can't be added as a child.

A test should run the real form in a separate JVM, since it needs a display. It should wait for the first window to show, put the home path into the first text field, click the database and Next buttons, and then check that the process exits with 0 and that bin/hello.txt in the home contains "hello". To get there, the stage-writing part of OiicInstallStageTest needs to be split out into a reusable writeStage.